In ImageLoader, the plain image load and the circle-cropped load each carry their own copy of the code that attaches an optional completion callback and puts the request into the view. Both paths should report success or failure to the callback in exactly the same way, from a single place, so the two cannot drift apart.

Today the plain load builds its options, with a placeholder and error image when placeholderRes is non-zero, and then attaches a Glide RequestListener inline when a callback is given. That listener calls callback.onFinish(false) in onLoadFailed and onFinish(true) in onResourceReady, returns false so Glide still sets the drawable or error image, and the method ends with request.into(view). The circle-crop load has the same listener-and-into block after building its request with circleCropTransform. Any fix to one copy has to be repeated in the other.

I'll move that block into one private static helper that takes the RequestBuilder<Drawable>, the ImageView and the ImageLoadCallback, and have both loaders end by calling it. I'm not folding the two loaders into a single method, because their options really differ: placeholders on one side, circle crop on the other. The null-callback case must keep skipping the listener, and both listener methods must keep returning false. A test should check that both load paths still report true on success and false on failure, and that a null callback still loads the image.